Each GUI test class for the editor repeats the same setup and teardown. It declares a VMEditor field, starts the editor through the test helper before each test, and disposes of it afterwards. Every helper call, such as starting an editor, pressing a key through a field's listeners, running code on the event thread or finding a button, also has to be prefixed with the helper class's name. This copying makes the tests noisy, and a new test class can easily forget to close its window. The wanted outcome is that every test gets a freshly started editor that is reliably closed afterwards, with the helpers callable directly, while the tests keep their current behaviour.

Today FastInputTest, FileJobsTest and SignInputTest each contain the same lifecycle code: a private VMEditor field, a @Before method that assigns it from Editors.launch(), and an @After method that calls editor.dispose(). TypesettingTest does the same inside its own @Before and @After, mixed with work specific to that class: it creates a temporary output folder and sets outputDir, and it stops the timer. Editors itself is a final utility class with a private constructor. So every call is written out in full, as Editors.onEventThread, Editors.press, Editors.newest and Editors.button.

I want one place that owns the lifecycle. I am turning the helper into an abstract base class with a package-visible editor field, a @Before that launches the editor and an @After that disposes of it. The test classes then extend it and call the helpers without a qualifier. I prefer this to a JUnit rule because the tests read the editor field directly throughout, and the helpers already live in that class. Keeping Editors and adding a separate base class would leave two homes for the same concern.

TypesettingTest needs care. It keeps its own @Before and @After, but I rename them to useATemporaryOutputDir and stopTheTimer so they do not override the base methods. If they kept the names start and close, the base methods would still have different names, but distinct names make the split clear and avoid accidental shadowing. JUnit 4 runs superclass @Before methods first, so the editor exists before outputDir is set. Subclass @After methods run before superclass ones, so the timer stops before dispose, which matches the current order.

VMEditorStartTest does not fit the one-editor-per-test shape, since it launches two editors. It stays standalone and calls EditorTestCase.launch() statically, which probably means launch stays static. No new tests are needed. The existing suites passing unchanged is the check, along with confirming that no windows are left open between tests.